When an HTTP download is paused partway, resuming it should pick up from the bytes already received, using a range request. Today the file record loses its HTTP location as soon as the first pass ends, so a paused file has nothing to resume from. Keep that location until the file is complete.

Once the first pass of HttpUpdateMgr finishes for a file, the code strips the "httpUrl" entry from tQFile without looking at the outcome, and only then reads fileDetail's status. For a complete file that is harmless. For a paused file it is a problem: the "resume" dict stays with its size, but the URL the resume has to ask again is gone. The entry should stay while the transfer is partial and be dropped only in the COMPLETE branch, next to the removal of "resume". I am leaving the BADCRC and other error branches as they are for now. They probably still leave "httpUrl" behind, which needs a look later, since a stale URL may affect the next pass.

A test should start a large file with the server write delay set, pause once bytes arrive, and expect the end state 141. It should then check that the saved state is partial and that the resume size is between zero and the full length. Resuming should give identical bytes. A second test should confirm that ordinary full downloads still reach the match state.